The Realm model classes, HotActivityDBBean among them, extend a base class named `ae`, and some models hold lists typed as `ac`. These names are unclear and are not Realm's documented API. Each model should extend Realm's public RealmObject instead, so the models read plainly and keep working with Realm's tooling and APIs.

HotActivityDBBean extends `ae` and implements com_quarizo_core_models_HotActivityDBBeanRealmProxyInterface. It is marked @Keep and has a @PrimaryKey import. Its patch-hook comment says it has no patched accessors, so callers use its public fields directly. It is unclear what `ae` is. Realm expects models to extend RealmObject, so the annotation processor and calls such as isManaged or change listeners probably depend on that type. I could keep `ae` as a thin subclass of RealmObject, but that keeps the unclear name around. I would rather switch the import and the extends clause in every model at once. Here that means HotActivityDBBean, DDLiveVideoEntity, SearchHistoryEntity, DDVideoEntity, RouterProductEntity, ExerciseAudioImageBean, DownloadReposeModel and ExerciseDraftRealmBean.

ExerciseDraftRealmBean also uses `ac` as its list type. I replace it with RealmList in the field, the getter and setter, realmGet$/realmSet$, and the Class arguments passed to PatchProxy, so the patch signatures stay consistent. The proxy interface for HotActivityDBBean also needs a look, since it should carry the endTime accessors. A test should check that each model is assignable to RealmObject and that a draft round-trips its audioImageBeans list through a Realm instance.